The AI coach "change training plan" rules no longer line up with the shared accordion model. That model now names its section fields differently, so the three goal groups (beginner, advanced, break-through) built for the coach screen fail to build. The screen should show the same three groups as before. Each group needs the same id, title, description text and plan options, so users can still pick a running plan by goal level.

`getCoachChangeTrainPlanRules()` in `AiDataUtil` builds three `AccordionSection`s with named arguments `id`, `title`, `description` and `children`. Their ids are 1L, 2L and 3L. Their titles and descriptions come from `StringDao.getStringId` on the `ai_collect_goal_*` strings, and their children are `AccordionChild` entries keyed by `RunningPlan` values. The accordion section type now calls its identifier `groupId` and its description `desc`. That is probably so it matches a shared accordion component used elsewhere, which still needs a look. Until this call site follows, these named arguments no longer resolve. The fix is to rename the arguments here to `groupId` and `desc` and leave every value as it is.

I could switch to positional arguments, or add an alias constructor on `AccordionSection` that keeps the old names. Positional arguments would silently depend on parameter order, and the title and description are both plain strings that could get swapped. An alias would keep two vocabularies for one model. Renaming at the call site keeps the intent explicit. Nothing else in this function changes: children, titles and the order of sections stay the same. Any other builders of `AccordionSection`, and readers of `.id` or `.description`, probably need the same rename, so I'll search for them. A test should check three sections with `groupId` 1, 2 and 3 in order, each `desc` matching its `_desc` string, not the title, and unchanged child plan values.